Presenter code imports CompositeDisposable under an unclear alias, a_2. Every constructor and factory signature shows that alias instead of the real type. This makes the code hard to read and hard to search. Presenters and factories should refer to CompositeDisposable by its own name, with no change in behavior.

Today this PresenterFactory imports the RxJava 3 CompositeDisposable under the alias a_2. Its createPresenter takes a parameter typed a_2 and passes it, together with the ProfileService, to a new NidPresenter, returned as an OtpAttemptPresenter. The same aliasing shows up across many presenters and factories, and in the BasePresenter constructor. Some of these files import the RxJava 3 package and others import the older io.reactivex.disposables package. An alias like a_2 hides which one a file is using. I want to drop the alias and import the class plainly. Each file should keep the package it already imports, so no file moves to a different RxJava version as part of this work.

This is a rename only. The types and runtime behavior stay the same, so this factory's signature and return type do not change. Every file that uses a_2 needs the same edit, and I still need to search the project for any file where the alias remains. The compiler is the real check: a build should pass and callers should compile unchanged. I don't think a new test is needed beyond the existing presenter tests still passing.